In the OvertimeStatisticsActivity view binding, the field that holds the back button is named `view2131296538`. A bare number says nothing about which view it is, so the unbind cleanup is hard to read and check. It should get a descriptive name that matches the sibling bindings.

The binding looks up `R.id.iv_back` and casts it into `target.ivBack`. It also keeps the same view in the private field `view2131296538` so that `unbind()` can later clear its click listener and drop the reference. That field name is an opaque number, unclear in meaning. Someone reading `unbind()` cannot tell which view loses its listener without going back to the constructor. I'm renaming the field to `ivBackView`, following the `ivBack` target field and the resource id. The same rename goes into SalaryApprovalActivity and OvertimeDetailsActivity, so every binding uses one convention (`ivBackView`, `buttonConfirmView`, `buttonRefuseView`).

This is a pure rename. The lookup, the cast, the `DebouncingOnClickListener`, and the listener removal and nulling in `unbind()` all stay as they are. The field is private, so only its uses in this class change. I still need to check the rest of the project for anything that refers to the old name. A test would bind the activity, confirm a back click reaches `onClick`, then unbind and confirm the view's listener is null.